ScoreItem is written and read with an in-house safeparcel layer (ParcelableBase, ParcelWriter) rather than the Google Play services safe-parcel format. Its parcels should follow the standard AbstractSafeParcelable/SafeParcelWriter layout, so they match what that library expects. Name at id 1 and moves at id 2 must still round-trip, and unknown fields must still be skipped.

Right now ScoreItem extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginObjectHeader, writes name as id 1 and moves as id 2, then closes with finishObjectHeader. ScoreItemCreator parses that layout by hand. It checks for ParcelWriter.OBJECT_HEADER, reads a size, reads an id and a size for each field, and seeks past each field. This means the reader depends on the private byte layout of our own writer. I want both sides to use the gms safeparcel classes: AbstractSafeParcelable and SafeParcelWriter for writing, and SafeParcelReader for reading. Then the header and field encoding are defined in one place, and the two sides cannot drift apart. I could keep ParcelWriter and only fix the reader, but that would keep the duplicate format alive.

In writeToParcel I'm only swapping the class names. The call sequence and the field ids stay the same. The creator should use validateObjectHeader and readHeader, call skipUnknownField for any other id, and finish with ensureAtEnd. The test should write two items back to back into one parcel. The second item should carry an unknown id 9 next to id 2, and both items should read back correctly. Other users of app.safeparcel probably need to migrate too.